The header mapping code for show detail screens uses names that say the wrong thing. The 16:9 image is called "portrait" and the 1:1 image "landscape". A property named after showing more description text is the one that decides whether the library button is visible. A season-visibility observer is named after sharing. A reload parameter's name does not match its meaning. The names should say what each value actually does, so the next person to change this code does not misread it.

In VideoParentItemAdapter the value picked with AspectRatioIdentifier.AR16x9 is stored as portraitImageUrl, and the AR1x1 one as landscapeImageUrl. Both names are wrong: one image is wide and the other is square. They then go into imageUrl and squareImageUrl on IxteViaModel. The inherited showMoreDescription field is copied into libraryButtonVisible through a local called isShowMoreDescriptionTextView, so nothing about description text is involved. I'll rename the locals to wideImageUrl and squareImageUrl, and the local to isLibraryButtonVisible. The field itself lives in ContentDetailAdapter, so it has to be renamed there to libraryButtonVisible. In that same class the positional image arguments get the same wide/square names.

Because the field is public and set from the fragment, BaseIxteViaFragment must write presenter?.libraryButtonVisible before setContent. While I'm there, I'll rename observeShareFlag to observeSeasonsVisibility and call getSeasonsVisibleLiveData, since the observer sets seasonsVisible. I'll also rename the loadFamilyData parameter to persistData. Any other subclasses or callers of the old names still need checking so the build stays consistent. Behaviour should not change at all: the same selector calls, fallbacks to empty strings and NoCardAction handling stay as they are. Tests should pin down that imageUrl gets the 16:9 image, squareImageUrl gets the 1:1 image, and libraryButtonVisible follows the presenter flag.